The host app has no way to ask the ad SDK how many ads it has shown or how many were clicked today. Integrators want these daily counts so they can cap or pace ads on their side. The counts should be available through the services the SDK already registers at init.

During init, AdSdkManager registers a few services with ServiceLocator: IModuleSceneAdService and IUserService. The host looks these up to talk to the core. Nothing in that set exposes per-day show or click numbers. AdWorker sees every onAdShowed and onAdClicked, but it only sends them to statistics and keeps no count the host can read. I am adding a small service interface for today's show and click counts. The implementation stores them in SharedPreferences, keyed by a yyyyMMdd date. A new day then starts from zero with no reset job, and the counts survive a process restart.

Here I register that implementation right after the user service, so it follows the same pattern the host already uses for lookups. I put it in SharedPreferences and not in StatManager or AdRecordStore, because those serve other purposes and may not keep simple daily tallies. AdWorker bumps the counters through static helpers on the same class. The increment is synchronized so that two ads firing together do not lose an update. One edge case is the date: it comes from the device clock and default time zone, so a clock change can move counts between days. A test should check that a show and a click each raise the matching count by one, and that a lookup through ServiceLocator after init returns the service.